The adapters that show bank logos and receipt images, such as the deposit-removal request list, load remote images through an in-house image loader wrapper, not through Picasso itself. We want these list screens to load images with Picasso directly, so the adapters depend on a well-known library API rather than an app-specific wrapper. The displayed images and the theme-dependent choice of dark or light bank backgrounds must stay exactly as they are today.

In RequestListAdapter, the view-holder binding reads the "ThemeName" preference, which defaults to "Default". It loads bankImageBackgroundDark for "DarkTheme" and bankImageBackgroundLight for "LightTheme", comparing case-insensitively, into iconView1. When bankImage is empty it shows the ic_bank drawable through ErrorLogger.loadDrawable. Otherwise it loads bankImage into iconView2. Every remote load goes through ImageLoader.get().load(String).into(ImageView). That call shape already matches Picasso.get().load(String).into(ImageView), so the smallest faithful move is to swap the import and the receiver at each call site. Adding another indirection layer, or rewriting the branching, is not needed. I'll leave the "" + value string concatenation alone. A null URL therefore still becomes the string "null" instead of being passed as null, and whatever failure behaviour that gives stays as it is now. A "Default" theme still loads no background, so I won't change that either.

The same substitution has to happen in the other adapters that use the wrapper: CheckBankReceiptAdapter, BankCardReceiptAdapter, and ReceiptImageAdapter, which keeps its local-bitmap branch. Any further references to app.imageloader.ImageLoader need a search so the wrapper isn't left half-used. The Picasso dependency also has to be present in the build. After that, a check should confirm that dark and light themes pick the matching background URL and that an empty bankImage still falls back to ic_bank.